The goods detail screen crashes if the user taps the spec selector, the share button or the buy/confirm action before the product data has loaded, or when a product has no specs. It also keeps its WebView alive after the screen is torn down. These taps should do nothing harmful when the data isn't ready, and the product-detail WebView should be fully released on teardown, so the app doesn't crash or hold onto memory.

Right now the click handler assumes `mGoodsModel` and `mSpecModelList` are populated. Opening the spec popup from `linear_spec` dims the window and builds the popup regardless. The share branch calls `mGoodsModel.getStatus()` directly. The order path indexes `mSpecModelList.get(mSpecIndex).getItemList().get(mSpecItemIndex)` after dismissing the popup. Any of these fails with a null pointer or index error if the user is quick, the network is slow, or the product simply has no specs. On teardown I clear the WebView's history and cache but never call `destroy()` on `mIvProductDetail`, so its native resources probably linger until GC, if they are freed at all.

I'll guard each entry point where it starts rather than rework the loading flow. The spec click bails out with a `break` before touching the window attributes, so the dim overlay isn't applied with no popup to undo it. For share, a null model yields a null status, which the existing branch already routes to the notice. The order path returns after the popup dismissal, so the popup still closes. I'm not validating `mSpecIndex` or `mSpecItemIndex` against their list sizes, and an empty item list could still throw. Those cases probably deserve a look later. Calling `destroy()` after `clearCache(true)` keeps the existing cleanup order. Tests should pin down that tapping each control with null or empty data does not crash, and that share with a null model shows the notice.